The audio player's failure toasts, like other UI strings across the room, gift and blacklist screens, get their text through the odd helper `StringUtils.getString3`. The lookup should go through the project's standard `StringUtils.getString` so all call sites share one consistent helper.

In AudioPlayer, two error paths build a centered toast with text from `StringUtils.getString3`. One is inside the prepare listener's catch block, using R.string.audio_play_failed after calling errorListener. The other is in the playAudio catch around setDataSource/prepareAsync, using R.string.U3. The name `getString3` is unclear. The same call appears in BizGiftView, RoomBottomManager, RoomManageBlacklistView, RoomHeaderManager and probably other files. So this is a project-wide move to `StringUtils.getString`, not a local fix. I keep each call site's arguments the same, including the format arguments some other files pass.

I could keep `getString3` as an alias, but that would leave two names for the same lookup. Replacing every caller is cleaner. I should still check whether `getString3` has any remaining callers before deciding whether to delete it. Nothing else in these catch blocks changes: errorListener, the Zlog messages and the toast flags stay as they are. A test should force an exception in playAudio and check that the toast shows the R.string.U3 text.